The view binding classes for the settings dialogs, such as EditProductDialog_ViewBinding, fill their fields by calling helpers named only `Utils.c` and `Utils.a`. Next to `Utils.findRequiredView` in the same constructors, these one-letter names say nothing about what the calls do. Anyone reading or debugging a binding has to go and look them up. I want every binding class to call these lookups by descriptive names that say what happens: find a required view and check its type, or cast a view already found. Nothing that happens at runtime should change.

Today the EditProductDialog_ViewBinding constructor binds its target in two ways. Views with no listener, such as `printLabel`, `cancelButton`, `saveButton`, `productUnitType`, the checkboxes, radio buttons and `toolbar`, are set with one call to `Utils.c(source, id, description, Class)`. Views that get a TextWatcher or an item-selected listener are first fetched with `Utils.findRequiredView`, then assigned through `Utils.a(view, id, description, Class)`. That fetched view is also kept, for example in `productDescriptionView` or `costPriceView`, so unbind() can detach the listener later. The code works, but it reads badly: one helper has a full name and the other two are single letters. What `c` and `a` stand for is unclear from the call sites.

Going by the arguments, `c` takes the root `source` plus a class and returns a typed view, so it is "find required view as type". `a` takes a view already found plus a class, so it is "cast view". I'll rename the call sites to `Utils.findRequiredViewAsType` and `Utils.castView`, which matches the naming `findRequiredView` already uses. Another option is a comment at each call site explaining the letters. But the file is already full of comments about listener order, and a descriptive name explains itself where a comment can drift. So I'm only changing the method names. Every argument stays exactly as it is: the resource ids, the "field 'x'" description strings, and the class literals such as `Button.class`, `EditText.class`, `MoneyEditText.class` and `Spinner.class`.

The same pattern appears in the other settings bindings. EditProductCategoryDialog_ViewBinding, EditSiteDialog_ViewBinding and EditUserDialog_ViewBinding all use `Utils.c`, and EditUserDialog_ViewBinding also uses `Utils.a` for `firstName`, `lastName` and `email`. They all need the same rename, or the project ends up with two naming styles. I also still need to check that the `Utils` class the bindings call really exposes `findRequiredViewAsType` and `castView` with these parameter lists. If it only has the short names, those methods have to be renamed too, or every caller breaks at compile time. I'll search for any other users of `Utils.c` or `Utils.a` before I finish.

The main risk is a change in behaviour that slips in with the rename. The order of statements in the constructor has to stay the same. For `productDescription` and `productSku`, the watcher calls `descriptionChanged` or `skuChanged` first and `formValidate` second. The four price fields call only their own handler, with no `formValidate`. The spinners keep their item-selected listeners. None of that moves. Fields with no listener still keep no view reference, so unbind() has nothing extra to clear. The description strings have to stay word for word, because they are probably what the helpers put in the error when a view is missing or has the wrong type.

Edge cases all come from the helpers. A layout missing one of these ids, or holding a view of an unexpected class at that id, must still fail as it did before, with the same field description in the error. `castView` only casts a view that `findRequiredView` has already checked exists, so its failure can only be a type mismatch.

For tests, I want a check that binding each dialog against its real layout still fills every annotated field with the expected type. Typing into `settings_product_description` should still call `descriptionChanged` before `formValidate`. Typing into `settings_product_cost_price` should call only `onCostChanged`. A layout missing a required view should fail with a message that names the field. The same kind of check on EditUserDialog would confirm that `requiredInputValidators` still fires for first name, last name and email.